The aggregation card base class doesn't compile. Its image placeholder, a 12dp rounded colour drawable in a theme-dependent colour, is built from a class that the build can't resolve. The card module needs to build again, with the same placeholder look in light and dark mode.

Right now BaseAggregationCardStyle imports RoundedColorDrawable from a bare `drawable` package. That reference doesn't resolve, so the file fails to compile. The placeholder code picks `color_a9b1c7` in dark mode and `color_404a63` otherwise, wraps the colour in a ColorStateList, and passes a 12dp radius from DimensionUtils.dpToPxWithContext. I want to keep all of that and swap in the rounded-rect drawable from com.heytap.common.widget. That one is probably the shared widget meant for this, so I prefer it over recreating a local class.

dpToPxWithContext gives back an Int; HomeScrollView assigns its result to an Int. The new drawable's radius is probably a Float, so I convert with toFloat(). That matches the Int-to-Float fixes elsewhere around dpToPx. ImageUtil.loadUrlOnce still takes the drawable as its placeholder, so that call can stay. A check should confirm the module compiles and that the placeholder shows 12dp corners in the correct colour for both themes.